The notification-preference repositories, the anonymous one and the logged-in one, still depend on opaque helpers: an `empty` imported from `be` and Observable operators called `C0` and `o1`. That makes the code hard to read and ties it to odd names. They should use the standard RxJava 3 operators and the project's `Optional` empty factory, with the same behaviour.

Right now `getDisabledTypes` maps each response through an unchecked cast of `it.data` to `NotificationsDisabledTypes`, and moves the subscription onto the io scheduler. `putDisabledTypes` joins `disabledTypes` with commas and maps the reply to `empty()`. The call chain suggests `C0` acts as a map and `o1` as `subscribeOn`, but the names are unclear. So I plan to write `map` and `subscribeOn` directly. I'll also import `empty` from `util.optional.Optional.Factory`. Both repositories get the same edit so they stay in sync.

One catch: the put path returns `n_2<Any>`, and `empty()` without a type argument may not infer its type. So I'll give the type on both `map<Any>` and `empty<Any>()`. The `!!` on `disabledTypes` and the empty-list-to-"" behaviour stay as they are. Other call sites that use `be.empty` or these operator names probably need the same treatment and still need a look. A test should pin that a put emits an empty Optional, that a get casts the data through, and that both subscribe on io.